After a quick match ends and its result screen is up, pressing fire to start the next quick match doesn't produce a properly drawn match. Going from a quick match's result straight into the next match should work cleanly, just as other match flows already do.

In GameCanvas, the loading step for case 6 only sets loadStep2 to -1. A menu that was open when the load began is probably never unloaded there. When the next quick match starts from the result screen (focusIndex 48), that screen's menu seems to stay loaded, so the new match isn't drawn correctly. The path from 12 apparently already unloads its menu. I want to mirror that and call unloadMenu(true) in case 6 only when focusIndex is 48. I won't unload unconditionally, because other entries into this step may still need their menu, and I haven't checked those.

For the test in MatchTest: start a quick match from the main menu and press through prompt 53 until state 60 is reached. Play both halves, reaching 44 and then 48. Press fire to get the next quick match, wait for state 60, and assert that it is drawn.